When the promo handlers ask for the review promo, PromoNavigator opens ReviewPromoDialog without telling it where the request came from. The dialog only sets up its buttons when it knows its source, so users get a review prompt with no working buttons. The prompt should open fully usable, attributed to the songbook.

Right now the REVIEW_PROMO branch of PromoNavigator calls show(activity, ReviewPromoDialog()) with a bare instance. The dialog reads its source from its arguments under the "review_us_source" key and wires its buttons only when that is present. With no arguments, the buttons never get set up. The UNLOCK_BY_REWARD_PROMO branch next to it already shows the pattern to follow: build the fragment and fill in its arguments with apply before passing it to show. So I put a Bundle holding ReviewSource.SONGBOOK under that key, and add a comment saying why.

Using arguments rather than a setter or constructor parameter is the right choice because fragment arguments survive recreation after rotation or process death, while a plain field would be lost. SONGBOOK is probably the right source for promos routed through this navigator, but that is worth confirming. The key string must match what the dialog reads. It is a literal here, so a shared constant may be worth checking for. A test should show the review promo and check that the dialog's arguments carry ReviewSource.SONGBOOK under "review_us_source".